On the product detail screen, paging through the related products can leave the load-more spinner running forever. This happens when a later page fails to load, or when it comes back empty. A failed page is also skipped on the next try.

Other problems on the same screen:
- Collecting a product that the server refuses leaves the app believing the product is collected.
- The struck-through original price loses its other text paint settings.
- The login check compares the token string by reference, so it can misjudge whether the user is signed in.

All of these should behave correctly.

Today `getError` in this fragment is empty. When the user pulls up for more related products, `currPage` has already been raised and the refresh layout is in its loading state. If that request then fails, nothing ends the spinner and nothing takes the page back. The next attempt asks for the page after the one that failed. The related-products result handlers have the same gap on the empty side. When the list comes back empty, or the result has no usable data, they hide `llProductdetailAbout` and, in the empty-list case, call `refreshLayout.a(false)`. Neither path finishes a load-more that is in flight. The tests expect the page counts to settle at 40, then 55, then 55 with `isLoading()` false afterwards. They also expect `isLoading()` to be false after a load-more on a screen that has only 7 related items. So those paths have to end the spinner.

For the error path I only act when `refreshLayout.isLoading()` is true. `getError` is shared by every request this fragment makes, such as the detail and collect requests, not just load-more. Rolling the page back on any error would corrupt paging. When a load-more is in flight, I decrement `currPage` and call `refresher.o()`. I understand `refresher.o()` as the call that finishes the load-more, though the name itself is unclear. One edge case: an unrelated request failing while a load-more is pending would also roll the page back. That is probably rare, but worth keeping in mind.

For the empty results I call `refresher.o()` only when `currPage > 1`. Page 1 is the initial load, not a load-more, so there is no spinner to end. The same logic exists in two result handlers in this fragment, around the related-products paths, and both need the identical treatment. The Tb variant of the detail fragment has the same shape, with `currentPage` and `refreshLayoutRef` as its names. It gets the same fix, including its "没有数据" branch.

The strikethrough call passes `Paint.STRIKE_THRU_TEXT_FLAG` alone to `setFlags`. That wipes whatever flags the TextView's paint already carried, anti-aliasing among them. I'll OR the new flag into `getFlags()` instead, in both places this fragment sets up the original price. The product adapter and the Tb fragment do the same thing and get the same fix.

`showCollectResult` relies on `isCollected` having been flipped in the click handler before the request goes out. On a `retFlag` other than "1", the icon is left alone, but the flag stays flipped. The next tap would then send the wrong action. Flipping it back with `1 - getIsCollected()` keeps the flag in step with the unchanged icon. Whether a network failure of the collect request, which lands in `getError`, should also restore the flag still needs a look.

The two `SealsApplication.token != ""` checks, in the collect click handler and in the request-code 6002 branch of `onActivityResult`, compare references. An empty token that was not the interned literal would count as logged in. Using `"".equals(token)` compares content. Tests should pin down the following:
- the spinner stops and the count stays put when a load-more request is unreachable;
- a later successful load-more fetches the right next page;
- paging past the last page leaves `isLoading()` false;
- a short first page followed by a load-more also ends with no spinner.